Product search, cart updates, cart deletes and brand filtering from the product screen do not line up with what the backend expects. The request objects built here use property names that differ from the parameter names the API reads, so search text, cart ids and selected brand ids may not arrive under the keys the server looks for. The token callback also declares a non-null payload, yet the server can send none. Requests from this screen should carry the API's exact parameter names, and callbacks should allow missing data, to match the other fragments being updated alongside.

Right now the search listener calls `viewModel.requestProduct(ProductRequestModel(search = searchText))`. The plus and minus cart handlers build `AddCartFavouriteRequestModel` with `cartId`, and the filter paths pass `brandIds` for the selected brands. `onTokenResponse` is typed `NetworkResponse<ResponseModel<String>, ErrorBean>` but immediately checks `response.body.data == null`. That check hints the payload really is nullable and the declared type is lying about it.

The root issue is that the request model properties do not match the wire keys. Without a separate name mapping, those property names are probably what gets sent. The fix I'm going with is to rename the model properties to the API's own names: `q` for search, `cart_id` and `product_id` for cart calls, and `ids` for the brand selection. An alternative would be to keep the camelCase names and add per-field serialization annotations. But the models are shared across Home, Shop and Favourite, and the convention being adopted is to make the Kotlin names equal the keys. So every call site has to use the new named arguments. I'll make the response type parameter nullable, `ResponseModel<String?>`, so the existing null check is honest, and do the same for the auth, gender and location callbacks elsewhere.

In this file that means updating the search call, both update-cart calls, the delete-cart call and both filter invocations. The filter and request model definitions and the view model signatures change with them. I still need to check any other callers of those models and of the filter function, since leftover old names will fail to compile. The observers wired to `onTokenResponse` need their LiveData type to match the new nullable generic.

Edge cases to watch:
- `sessionCartItem` is null, so `qty` and `cartId` are null. They should stay nullable and not be coerced.
- The quantity-equals-1 branch must still route to delete, not update.
- An empty brand selection should still produce a valid request.

A test should pin down that a search request serializes the text under `q`. Cart update and delete should send `cart_id` along with the expected quantity. The brand filter should send the selected ids under `ids`. A success response with null `data` must reach the null branch of `onTokenResponse` without crashing.